The Upsource project settings class still exposes the server URL, the Upsource project id and the project root as Java-style getter functions: getUpsourceUrl(), getProjectId() and getProjectRoot(). The class is in Kotlin now, so Kotlin callers have to use call syntax where a property read would be idiomatic. That is noise in code being ported, such as the discussion actions. These three values should be readable as properties, with behaviour unchanged for every caller.

The settings class has three zero-argument getters that only derive values. The URL comes from the shared project settings' current state, falling back to local state. The project id is the first element of getProjectIdAndRootUrl(). The root is resolved through VirtualFileManager from getProjectRootUrl(). None of them takes a parameter or does work a caller would expect of a method, so they read naturally as computed properties. I'm making each one a property with a custom getter rather than a stored field, so every read still computes from the current state. A URL change in update() resets state, and a cached value would go stale.

Inside the class, doInitializeProjectServicesIfNecessary() and update() use the URL getter, and both move to the property. getProjectRootUrl() and getProjectIdAndRootUrl() stay as functions. Kotlin call sites elsewhere need updating, for example the URL and project-id reads in CreateOrShowDiscussionInDiffAction's MyTask and createDiscussion, and the projectRoot read in the discussion action. Java callers keep the same JVM names, because a Kotlin property getter compiles to getUpsourceUrl(), getProjectId() and getProjectRoot(). They probably compile unchanged, but I still need to check all usages.

The risk is a missed Kotlin caller or a signature clash. The JVM getter names match the old functions exactly, so no other declaration may use them. Nullability stays the same: the URL is non-null, the id and root are nullable. A test should confirm that the URL still prefers the shared setting and that the id and root return null when no mapping exists.